Toast calls across the app go through ToastUtils entry points with opaque one-letter names: z for string resources, and A or B for text. Call sites are hard to read and to keep consistent. They should use a clearly named short-toast call, with the same messages shown as before.

In DeviceLoadAnalysisFragment.showResult, the "saveOrUpdateDevLibraryInfo" branch shows its success or failure message through ToastUtils.z with a string resource id. That name says nothing about duration or intent. Elsewhere, text messages go through A (or B from Kotlin), which is just as unclear. These cryptic names are used all over the codebase, so reading any one call site means looking up what the letter does.

I am switching each call to ToastUtils.showShort. The resource-id overload replaces z and the String overload replaces A and B. The message and everything around it stay as they are: pageIndex reset, clearSort and the scroll in the success path, the super call otherwise. I still need to confirm that showShort has both overloads and behaves like z, A and B. This cuts across many files, so I'll grep for leftover z, A and B callers. A quick check should confirm that both the success and failure toasts still show the right strings.